The shop result adapter's empty callbacks no longer match the shop listener interface. Three of them, for good evaluations, advertisements, and the status-result slot, use old names, so the adapter stops compiling. Screens such as the mall fragment also can't receive those results through it.

ShopResultAdapter implements ShopApi.ShopListener with empty @Override bodies, so screens can subclass it and override only what they need. Three of its methods still carry old names: onGoodEvaluation, onAdvertisementList, and a StatusResult slot called onCommentUploaded. The forwarders now call owner.listener.onGoodEvaluations and owner.listener.onAdvertisements. The listener probably now declares onGoodEvaluations, onAdvertisements and onCartAdded, so the old overrides no longer override anything.

I'll rename the three methods in place and keep their empty bodies and signatures. Keeping the old names next to new ones would still break @Override, and the adapter is only meant to supply defaults. Subclasses have to follow. MallMainFragment's listener moves from onAdvertisementList to onAdvertisements, including its super call. I still need to check that no shop-listener subclass overrides onCommentUploaded, because its @Override would stop compiling. A test should pin down that the module compiles and that an AdvertisementResult sent through the forwarder reaches a subclass's onAdvertisements override.